In MyAccountFragment, the error alert and the GSM verification success alert each pass a bare padding value of 16 to AlertView.make. That unexplained number repeated in two places is hard to read and easy to let drift apart. The padding should come from one named value, with no visible change to the alerts.

Right now the fragment builds two AlertView instances in binding.alertViewContainer, both with a 5000 duration and a literal 16 as the padding argument. One is the error alert shown when response.isSuccess is false. The other is in showGsmVerificationSuccessToast. The 16 means nothing at the call site, and if someone adjusts one alert they could miss the other. I'm replacing both with a single ALERT_VIEW_PADDING. It probably belongs in the fragment's companion object, and I still need to check whether one already exists. Its value must stay 16 so the rendered alerts look the same.

I'm leaving the 5000 duration as it is because it isn't part of this task, though it has the same problem. Before naming the constant I want to check whether other screens pass the same padding to AlertView.make. If they do, a shared constant may make more sense. A test isn't really needed since behaviour is unchanged. At most, a check could confirm the constant equals 16.